When the skill game screen is opened without a skill in its intent, it calls finish() but then keeps going through its setup, and onDestroy then runs its cleanup against state that was never created. That risks crashes on bad launches. Re-delivering the activity with a new intent that lacks a skill has the same problem. Loading a new song over an old one also leaves the previous music player running and undisposed, and the current music player is not released when the activity is destroyed. Bad launches should close cleanly, and audio should not leak.

Right now loadSkill reads the "skill" parcelable and calls finish() when it is null. But onCreate ignores that and goes on to setContentView, ButterKnife.bind and the rest of its setup. The comment in loadSkill already admits the setup still runs. onNewIntent calls loadSkill and then resetScore and beginLoad whatever the outcome, so a new intent with no skill pushes a null skill into the load path. I think the cleanest fix is to bail out early. onCreate returns right after loadSkill when skill is null. onNewIntent checks the extra before touching the current skill, finishes and returns. That way the skill already running is not overwritten with null.

Because onCreate can now return early, onDestroy can run with nothing set up. It unregisters the event bus and saves accuracy through cache. I'll guard on cache being null and return early. That field probably exists only after a full onCreate, but I still need to check where cache is assigned. super.onDestroy() still runs first either way.

For audio, the load path assigns musicTrack = new AudioPlayer(...) every time. When onNewIntent reloads, the old player is simply dropped. I'll stop and dispose the existing musicTrack before making the new one. I'll also stop and dispose it in onDestroy next to guideMusic, checking for null because loading may never have finished. Tests should launch with no skill and assert the activity finishes without a crash. They should send a skill-less onNewIntent and check the current skill is kept. They should reload twice and check the first player gets disposed.